The tea module's doctor Q&A web page cannot be opened through the app's routing. Its activity is missing from the tea route table, so routing to it fails, unlike the tea detail web view beside it. It should be routable the same way so links to the Q&A page work.

TeaRouteTable implements RouteModule and builds a map from StringUtils.getClassKey(...) to activity classes. That map holds TeaDetailWebViewActivity, FullSearchWikiActivity, TeaWikiHomeActivity and others. TeaDoctorQAWebViewActivity lives in the same home package but has no entry, so any lookup by its key probably finds nothing and the navigation does not happen. The fix is to import the class and put it into the map next to the detail web view. I follow the existing pattern of keying by getClassKey rather than a hand-written string, so the key stays consistent with how callers compute it.

I keep this to registration only. Whether the activity is declared in the manifest and how callers build the route still need a look, but they are outside this table. The other route module, ActivityRouter, keys by StringUtils.getClassName instead, so I do not mix the two helpers here. A test should resolve the getClassKey of TeaDoctorQAWebViewActivity through this module and get that class back. It should also check that the existing entries still resolve.